The page size for paginated task lists is hard-coded as 6 in several screens: the company ad task list, the task list, the company bus task list and the business task screen. Each request repeats the literal. These screens should share one page size so it can be changed in a single place and stays consistent everywhere.

Right now getDataFromServer in CompanyAdTaskListFragment calls CompanyShareTaskList with the type, the page and a literal 6 as the limit. TaskListFragment and CompanyBusTaskListFragment pass the same literal to their own service calls, and BusinessTaskActivity puts "6" into mMapArgs under "limit". Nothing ties these together, so changing the page size means finding every copy. Missing one would leave one list paging differently from the rest.

I'll put a PAGE_LIMIT constant in GlobeConstants and import it where the limit is passed. In BusinessTaskActivity I'll wrap it in String.valueOf. I'm keeping the value at 6 so the request parameters don't change. I'm not making the limit a per-screen argument, because all four screens already agree and no screen needs its own size. Paging code that decides "no more data" by comparing the result count to the limit probably depends on this value, so those checks need a look to make sure they don't still hold their own literal 6. The comment in BusinessTaskActivity that says the page size is 6 will go stale if the constant changes. A test should check that each call sends limit equal to PAGE_LIMIT.